The image-loading path in FLZXActivity reaches into opaque, unclearly named helper types (A0.B_2, A0.q_2, I0.a_2) and casts to RequestBuilder to apply its scaling. This is hard to read and fragile. It should use Glide's normal fluent API, with the same fit-center scaling.

Today the load step calls Glide.with(context).load(url) and stores the result in a variable of type a_2. It then calls request.n(q_2.a, new B_2(), true), casts the result to RequestBuilder, and calls into(imageView). Judging by the three arguments, that n call probably applies a downsample strategy plus a fit-center-style transformation. None of those names say what they do, and the cast hides the type. Glide already offers fitCenter() on the request builder, which expresses the same intent directly. So I'll chain load(url).fitCenter().into(imageView) and drop the temporary variable along with the now-unused imports for B_2, q_2, a_2 and RequestBuilder.

The null or empty check, the logging branch and the surrounding try/catch stay as they are. I still need to check whether other classes depend on these helper types before anything else is removed. A test or manual check should confirm that images still load into imageView, scaled to fit center, and that a failing load is still caught.